Our SDUI component contracts make every mutable component publish its lateinit `binding`, and every validatable one expose validity as an overridable property. We want validity read through a call on `ValidatableUIComponent`, and bindings kept as each model's own detail, so the shared interfaces carry no lateinit state.

Right now `LocationInputModel` meets `ValidatableUIComponent` with an `override val isValid` constructor parameter. It meets `MutableUIComponent` with an `override lateinit var binding`. The interfaces are probably being reshaped so validity is a function and `binding` is no longer a member of the mutable-component contract. That breaks both overrides. I keep the constructor parameter under the same name but make it `private val`. Then I add `override fun isValid(): Boolean?` that returns it. Kotlin allows a property and a function with the same name. Because the name stays, `createModel` and any named-argument call sites keep compiling. Renaming the field would force churn for no benefit. A null value still passes straight through as null. `binding` stays lateinit and loses only `override`; its KDoc now sits above `isValid()`.

Every implementer has to move together: `BooleanModel`, `NumberInputModel`, `MultiSelectModel` and `MethodSelectionModel` for validity. The `tvaBinding` holders need the same treatment, and any raw `KoruSDUIViewModel.TVABinding` type also gets its `<KoruSDUIState>` argument. Readers of `.isValid` now need `()`. Any code that reached `binding` through the interface type probably needs the concrete model, which still needs a look. A test should pin down two things. First, `isValid()` returns exactly the constructed value, including null. Second, reading `binding` before assignment still throws `UninitializedPropertyAccessException`.